Team sign-in cannot finish today. The browser or web view hands the app a sign-in token for the organization. Nothing in the team sign-in view model then registers the device with that organization or reports how it went, so the sign-in screen never learns whether it succeeded. We want that token turned into a device registration that reports either success or an error carrying the organization name and the token. A missing token should show up as an error right away instead of leaving the user waiting.

Right now TeamSignInViewModel holds a CompositeDisposable and a signInStateRelay, and the pieces the flow needs already exist as collaborators: SignInFirebaseTokenMapper, SignInDoOnSuccess, SignInTokenSubscribed and SignInErrorHandler. There is no entry point that ties them together. The error handler also still uses setFcmTokenUpdated and relay.call, which don't match the property and accept style used elsewhere. I'll switch it to assign fcmTokenUpdated and call accept.

I'm adding signIn(token, organizationName, displayName). The organization name falls back to organizationAccountManager.organizationName and then to an empty string. If the token is null, I publish a SignInError with that name and a null token and return before any key generation or network work. Otherwise I take the tunnel protocol from warpDataStore and generate a key pair for it, failing loudly if that comes back null. Then I chain getFirebaseToken(true) into the mapper, which does the registration, and run the success hook on its result. The subscription goes into disposables so onCleared tears it down. The name and protocol go into Ref.ObjectRef holders because the helper classes take those refs, not plain values, which keeps their signatures as they are. displayName is only logged.

Tests should check three things. A null token emits a SignInError with the resolved organization name and no token, and generates no key. A successful chain emits SignInState.Success. A failure emits SignInError with the original throwable, the organization name and the token, and clears fcmTokenUpdated first. The caller that receives the deep link probably needs a look to make sure it passes the token through.